The cart voucher test in LegacyTabMembershipTest is flaky. After the voucher link is handled, the welcome screen may also start InitialActivity once the member is stored. The test then reads the wrong started activity and fails. It should find the cart launch no matter what else was started.

Right now cartVoucherOpensItsCart waits until peekNextStartedActivity is non-null and then takes nextStartedActivity as the cart. It asserts that the class name is CommonCartActivity and that some extra equals "B1000". The trouble is that once the member is stored, the welcome screen can start InitialActivity, and that start may land before or alongside the cart launch. Whichever activity happens to be first in the queue gets asserted on, so the result depends on timing.

I'll keep collecting every started intent. Inside waitFor I'll drain the shadow's queue into a list with generateSequence over nextStartedActivity, and finish once any collected intent targets CommonCartActivity. Draining keeps earlier intents, so a cart intent that was popped on an earlier poll still counts. I'm choosing this over asserting a fixed order or blocking InitialActivity, because that order isn't something the test should rely on. The "B1000" extra check stays as it is, now run on the intent that was found.